The startup test suite covers only one of the manifest slice receiver's jobs: that the "mirino accounts" broadcast loads the stored card accounts in sort order and notifies the slices' mirino URI. The receiver also handles an "upcoming class schedule" broadcast. That path should store the class meeting right now as today's upcoming class and notify the upcoming-class content URI, but nothing tests it, so a regression would go unnoticed. The same test should be extended to cover this second broadcast so the slices' class card stays right.

The current test gets the GamedayWidgetComponent from the application and pulls the account repository straight from its accountRepositoryProvider. It inserts two MiriNoAccount rows out of order, sends the "mirino accounts" broadcast to OhioStateSliceBroadcastReceiver, and checks that content://<package>/mirino is among the content resolver's notified URIs. The receiver's other branch is not exercised: on an "upcoming class schedule" extra it should find the class meeting now, keep it in its static upcomingClass, set classScheduleChanged, and notify content://<package>/upcoming-class. I am extending this test rather than adding a new one because the setup is the same: same component and same receiver, just a second extra.

First I hold the component in a local variable. Both the account repository and the studentServiceProvider come from it, and I cast the latter to app.schedule3.ScheduleRepository. That cast is an inference; I still need to check that the provider really returns that repository, or the test fails on the cast instead of on the behaviour I care about. The test name and Javadoc need to cover both jobs, so the method is renamed to say it loads the stored accounts and the upcoming class.

For the data, the receiver probably joins events to their meetings, courses and terms by item hash, so an orphan event might be dropped. I save a full chain through schedule.saveAll: a ClassTerm "term_1", a ClassCourse "course_1" pointing at term_1, and a BrivoVio meeting "meeting_1" with its course and term hashes set. Last is a ClassCalendarEvent titled "Calculus I" that references meeting_1. The event runs from ten minutes ago to ten minutes from now, which puts it right in the "met now" window. The time-label string is only for display and should not matter. The saveAll argument order and the empty lists for the other tables follow the repository's signature, which I need to check against that signature.

Broadcast handling is asynchronous. The receiver probably hands the work to a coroutine on IO and posts back to the main thread. So I reset the static classScheduleChanged flag to false before sending, then loop: call ShadowLooper.idleMainLooper() and sleep 50 ms until the flag flips or 20 seconds pass. Resetting the flag first matters because it is static and might carry over from an earlier broadcast. Putting the timeout in the loop means a broken receiver fails the assertions instead of hanging the test.

After the wait, I assert that upcomingClass is non-null and its title is "Calculus I", handling null so the failure message shows null rather than an NPE. I also clear the notified list, rebuild it from the shadow content resolver, and assert it contains content://<package>/upcoming-class. Clearing the list first keeps the mirino entries from the first half from appearing twice in the failure message, though the resolver's history still includes them, which is harmless for a contains check.

Together the two halves pin down both receiver paths: that stored accounts reach the slices' state with a mirino notification, and that a class spanning the current moment becomes the upcoming class with its own URI notified.